The verifier work-record fragment is hard to read and review. Several locals and parameters have cryptic or misleading names: `asse` for a raw server response, `anss` and `uanss` for answers, a session-name list called `unitNamelist`, `jsonObjectt` with a typo, and a redundant alias for the same response object. In the trainer-note save handler, one `note` is shadowed by another `note` inside the same branch. I want these names to say what they hold, with no shadowing, so the next person touching this screen can follow it. Behaviour, toasts and requests must stay exactly as they are.

This is a naming cleanup with no change in behaviour. `setOverView` and `setAssessment` both take an `Any?` called `asse` and cast it straight to `JSONObject`. The name suggests "assessment", but in `setOverView` the value is a session-list response that Gson parses into `SessionListResponse`. I'll call both parameters `responseObject`, which fits what callers pass. The casts stay unchanged: a non-JSONObject still throws at the cast as it does now. These are private functions, so callers using positional arguments are unaffected. Named arguments elsewhere in the file would break at compile time, which the build will catch.

The trainer-note click branch is the one spot where a rename changes more than readability. The outer `note` holds the `Editable` from `edtTrainerNoteWorkRecord`, and inside the `isNotEmpty()` branch a second `note` of type String shadows it. Kotlin allows this but warns, and a reader can't easily tell which `note` reaches `sendTrainerNote`. I'll rename the outer one to `noteText` and leave the inner `note` that is trimmed and sent.

I'll keep the double `findViewById` lookup and the check order. The check still runs on the untrimmed Editable and the send still uses the trimmed string, so a whitespace-only note is still sent as an empty string, just as the existing comment says. Changing that is a separate behaviour decision and doesn't belong in a rename.

The remaining renames are all local:
- In `openSessionSelect`, the list holds session names for the "Select session" dialog, so `unitNamelist` becomes `sessionNamelist`.
- In the answer-emptiness check, `anss` is the first element of `useranswerArray`, so it becomes `firstAnswer`.
- `uanss` is `user_answer`, so it becomes `userAnswer`.
The conditions themselves (length equal to 1, `is String`, `trim().length == 0`) stay exactly as written.

In the `ADD_WORKRECORD_NOTE` success listener, the lambda parameter `jsonObjectt` becomes `response`. The `responseSessionHistory` alias points to the same object and its name is wrong for a note response, so I'll drop it and read `getString("message")` directly from `response`.

I'll rename the parameter `response` rather than something like `noteResponse` because it matches Volley's `Response.Listener` shape. This lambda has no outer `response` to collide with; the only other `response` I'm touching is a local inside `setOverView`, which is a different scope. The success toast via `Utils.ShowToast` and the failure `Toast.makeText` still read the same "message" key. Both run inside the existing try, so the error handling is unchanged.

For verification, a clean compile with no new shadowing warnings is the main check. A test should confirm that:
- a non-empty note is still sent trimmed and an empty field is rejected;
- session selection still lists every `SessionListResult` name in order;
- a blank single-string answer and a blank `user_answer` still return `from`.
No other file needs to change, since every renamed identifier is local or a private parameter.